The service-and-support screen's presenter no longer builds now that the remote data manager exposes its backend API as a Kotlin property rather than a Java-style getter. The connection check, session creation and session termination must keep working exactly as before. Until this presenter and its sibling callers compile against the new accessor, the app cannot be built.

Three places in ServiceAndSupportPresenter call `dataManager.remoteDataManager.getSelrotroApi()`: `checkRemoteAccessServerConnection`, the session creation that passes the robot serial number, "robot" and 0, and the termination inside `sessionId?.let`. The remote data manager is probably now Kotlin and declares `selrotroApi` as a property. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so these calls fail to compile. I could add an explicit `getSelrotroApi()` function or a `@JvmName` on the manager to keep the old call sites. That would leave two ways to reach the same object and would go against the property style the rest of the data layer is moving to. So I switch the callers to plain `selrotroApi`.

The property should hand back the same API instance the getter did, so behaviour should not change. A missing serial number still throws on `!!`, a null session id still sends nothing, and any error from the connection check still shows the no-internet popup. The same rename is needed wherever the getter is still called. That includes `RemoteAccessPresenter`, along with `response.status` and the robot network manager accessors elsewhere. Any remaining callers still need a look. The main check is that the project compiles. A presenter test with a mocked interactor should confirm that each of the three calls receives the manager's `selrotroApi` instance.